The features response from the backend now carries an analytics service URL, but the app drops it when it builds its feature data. As a result, the app cannot learn where to send analytics. I want that URL carried through and kept with the other feature settings.

In ApiGetImpl, the features request builds a FeaturesDataDto from payloadContainerResponse?.payload. It copies the sign-in, QR-code, phone and partners-program flags and the country ISO, and ignores everything else. The response payload has no field for the analytics URL, so even a server that sends it cannot get it into the DTO, and nothing persists it. I add a nullable analyticsServiceUrl to FeaturesDataResponse, serialized under that same name, and to FeaturesDataDto with a default of null. I map it here the same way as countryIso, with a plain safe call and no fallback, because a missing URL should stay null and not become an empty string.

The preferences writer in setupFeaturesDataAllowed also has to store it with putString after the partners-program flag. That way a null dto clears it too, and its doc comment needs to match. The other callers of the URL probably still need a look. A test should check that a payload with the URL keeps it in the DTO, and that a missing payload or missing field gives null.